The Settings class has three database setters whose names are misspelled "Dabase" instead of "Database": the ones for the URL prefix, the user and the URL. These misspellings make the API harder to find and read, and they clash with the rest of the naming. The setters should carry the correct spelling.

The three setters setDabaseUrlPrefix, setDabaseUser and setDabaseUrl each call settings.setProperty with "database.urlPrefix", "database.user" or "database.url" and return the previous value. Only the method names are wrong. The property keys are already spelled right, so stored settings keep working no matter what I call the methods. I am renaming them outright and not keeping deprecated aliases. The callers I know of are DatabaseForm.commitValues, which sets the user and the URL, and GeneralForm.commitValues, which sets the URL prefix. Both are easy to update along with the rename.

After the rename I still need to search the project for any other callers, reflective uses or documentation that mention the old names. The compiler will catch the direct calls. The getters probably need a check too, in case they carry the same typo. A test should confirm that each renamed setter writes to its existing property key and returns the previous value, so behaviour stays exactly as it was.